When a user adds a new address from the mall's address list, saving it opens the food address screen instead of returning to the mall's address list. Users shopping in the mall lose their place, so saving should return them to the list they started from.

Right now the save handler in AddressAdd fills btnintent with the address, zip and landmark. It then always builds an intent to FoodAddressActivity, starts it with request code 1, and finishes. AddressListActivity opens AddressAdd with a plain intent and finishes itself, so it is not on the back stack to return to. AddressAdd cannot tell which list launched it, and the food screen always wins.

I'll have AddressListActivity put a boolean extra "mall" set to true on the intent that launches AddressAdd. On save, AddressAdd reads it with a default of false and targets AddressListActivity or FoodAddressActivity accordingly. That keeps the food flow unchanged for any caller that doesn't set the extra. A test should pin down that each entry point comes back to its own list after saving, and that the food path behaves exactly as before.